The handler for action case 28 in `WalletActionClickListener`, for `GenericSnippetDialogFragment`, reads the dialog's bottom sticky snippet and its button through Java-style `getBottomStickySnippet()` and `getButton()` calls. The dialog data model probably exposes these as Kotlin properties, so these reads do not match it and may not compile. The click handling should read the same values in the model's own style. Tap tracking, dismissal and listener behaviour must stay exactly as they are.

In case 28 the handler casts the target to `GenericSnippetDialogFragment` and reaches the sticky button through `dialogData` in four places. First it decides whether to send tap tracking: the button must exist, `disableClickTracking()` must be false, `AtomicInitHolder.provider` must be non-null, and `trackingDataList` must be non-null. Then it reads `clickAction?.actionType` and dismisses the fragment when that type is "dismiss". Otherwise it calls `onBottomButtonClick()` on the listener if one is set. Each of these reads uses explicit `getBottomStickySnippet()` and `getButton()` calls. The model most likely declares `bottomStickySnippet` and `button` as properties, so the fix is to use property access at every one of those points. I am not adding wrappers or extension getters to the model, because nothing else in this file needs them and they would only keep the mismatch alive.

The safe-call chains stay exactly as they are, so a null `dialogData`, snippet or button short-circuits just as it does now. A null action type still goes to the listener and is not treated as a dismiss. In the listener branch, `snippet5.button` is evaluated and its result is never used. It is unclear why it is there, and I am leaving it alone rather than widening this change. Tests should check three things. Tracking is sent only when the button exists with click tracking enabled. An action type of "dismiss" dismisses the fragment without calling the listener. Any other type, including null, reaches `onBottomButtonClick()` only when a listener exists.